Looking up the installed WebView version in getWebViewVersion goes through a helper that is imported as ProfileConstants and has an unclear package. The lookup should use the standard AndroidX WebView support library, so the reported version is dependable and the code has no odd dependency.

Right now getWebViewVersion returns cachedVersion when it is already filled in. When it is empty, it gets a PackageInfo from ProfileConstants.getWebViewPackageInfo(context), checks that the info and its versionName are non-null and non-empty, and caches versionName. ProfileConstants, like the StringsKt import next to it, sits in a package whose purpose is unclear, so it is a poor place to depend on for something as ordinary as the current WebView package. androidx.webkit.WebViewCompat.getCurrentWebViewPackage(context) returns the same PackageInfo type and is the supported way to get it. It may return null when no WebView provider is present, and the existing null and empty checks already cover that case. I want to keep the caching and the checks as they are.

The StringsKt import should point at kotlin.text.StringsKt, which is probably what the current uses of StringsKt in this file expect, though I still need to confirm each call resolves. The build also needs the androidx.webkit dependency declared, and other files that reference these unclear classes may need the same change. A test should check that a null package gives an empty version and that a valid versionName gets cached.